The track info view looks wrong for the artist, album, year, shoutcast and description rows. For each row, the code that should handle the separator line actually handles the heading, and the reverse. So when a field is present or empty, the wrong element probably gets shown, hidden or styled. Each row should work on its own line and its own heading, matching the ids. While I'm here, the playlist-mode setter's parameter name should describe what it holds, in line with other naming tidy-ups in the playlist code.

In the track info section, each field is handled the same way. The code looks up three views from trackInfoView into lineView, headingView and textView, then branches on whether the matching trackInfo string (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription) is non-null and non-empty. The lookups are crossed. lineView is fetched with the R.id.*_heading id and headingView with the R.id.*_line id. The text view lookups for *_text are correct. Inside each branch the code first checks lineView for null and then works on it, so whatever is meant for the separator lands on the heading, and the reverse.

I can't fully confirm the visible symptom from this block alone. If both views got exactly the same treatment, the swap would do no harm. The separate variables and the per-row null checks suggest they are probably handled differently, for example through visibility or text. I need to look at the rest of each branch and at the layout before I describe the user-facing symptom with any confidence. Either way, the names should match the views they hold, because the next person who edits a branch will trust the variable names.

The fix is to swap the two ids back in all five lookups, so lineView gets *_line and headingView gets *_heading. I'm not changing the bodies of the branches. Swapping the ids keeps every branch exactly as it reads now, and it makes the code mean what its names say. The other option would be to leave the lookups alone and swap every use inside the branches, but that would touch many more lines in five places for the same result. The pattern repeats five times almost word for word, so a shared helper taking the three ids and the string is tempting. I'm keeping the change narrow instead, so it is easy to review against the layout. The section before artist, probably the title row, still needs a look to check that it uses the same convention and was not crossed the other way.

The second part is cosmetic. setPlaylistMode takes a PlaylistMode named playlistType. It passes it to currentPlaylist.setPlaylistMode, to the audio service's playlist when there is one, and stores it under "PLAYLIST_MODE" via name() with a synchronous commit. Renaming the parameter to mode does not change the saved value or the key. The comment about name() and valueOf still holds. This fits the naming cleanups in nearby playlist code: the receiver's shuffleChanged becomes updateService, and the manager's savePlaylist3 and broadcastError3 lose their suffixes.

Edge cases are the same as before. If any of the three lookups returns null, the existing null checks still skip that view. If a field is empty, it still takes the else path. The only thing that changes is which physical view each branch touches. I should check that every *_line and *_heading id actually exists in the track info layout, because a missing id would now return null on the other variable and quietly skip work.

A test should open the track info view for a track where some of these fields are filled and others are empty. It should then check that, for each row, the view with the *_heading id and the view with the *_line id end up in the state the branch intends for a heading and for a line. A check that the text views still show the field values would catch any accidental change there.